The test device walks the view tree twice with two separate copies of the same rules: once to find a view by its text and once to list the texts a person sees. Both skip views that are not visible and text views with no visible area on screen, but the rules are written out twice, so any change to one can quietly drift from the other. Lookup could then find a view the listing would never report, or miss one it does. I want a single definition of which text views a person sees, shared by both, with today's behaviour kept.

Right now `findText` recurses on its own. It returns null for any view whose visibility is not `View.VISIBLE`, and it returns a `TextView` whose trimmed text equals the target and whose `getGlobalVisibleRect` is true. Otherwise it descends into `ViewGroup` children in index order and returns the first match. `collect` applies the same visibility and visible-rect tests, but it turns each view straight into a string, falling back to the hint when the text is empty, and adds it to a list. The pruning logic is therefore written twice, and that duplication is the problem.

My plan is to have `collect` gather the `TextView`s themselves into a list. It keeps the same pruning and the same child order, which I'll note in its doc comment as drawing order. `visibleTexts` then maps those views to strings with the existing text-or-hint rule. `findText` walks the same list and returns the first view whose trimmed text equals the target. That keeps the first-match order the early-return recursion gave. The alternative is a general visitor or predicate-based walker, but that adds machinery for two callers. A flat list is simpler, and it lets other callers reuse the same set later. The cost is that `findText` no longer stops early and always walks the whole tree. That should be fine for screens under test.

`findText` still matches only the text, never the hint, so a hint that `visibleTexts` reports is still not findable by text. I'm keeping that as it is, and callers that assume otherwise probably need a look. Tests should pin down a few things: a view hidden by a non-visible ancestor is neither listed nor found, a text view with no visible rect is excluded from both, the first match in tree order wins when texts repeat, and an empty text falls back to its hint in `visibleTexts`.